The parameter names on the user model's calls no longer match what the backend expects. `updateUserData` speaks of an id, avatar and nick. `getOssToken` takes a "fileName". `bindPart` takes a cellphone and a verification code. Anyone wiring a screen to these calls is misled about what to pass. The names should describe the values the endpoints actually take, and what gets sent should not change.

Each of these `UserModel` methods forwards its arguments, in order, to a Retrofit service. `updateUserData` goes to `UpdateUserInfoService.updateUserInfo`. `getOssToken` goes to `CommonService.getOssToken`. `bindPart` goes to `UpdateUserInfoService.bindPart`. The names describe an older API. `updateUserData` says userId, avatar and nick, where the request now probably carries a user key, a user name and a profile. `getOssToken` says fileName, but it takes the user key. `bindPart` says cellphone, verificationCode, part, partId and uuid, where the bind request now takes a user key, a part id, an int type, a name and an openid. The same drift shows up across the other models, such as collect, publish, search, login and getShareData. I am renaming them together so the naming stays consistent.

I keep the order of the parameters and only rename them. Reordering to match some idealised signature would silently change what reaches the server, and every caller would break. Because forwarding stays positional, behaviour does not change. The risk is in the callers. Any presenter that passes, say, a phone number into the first slot of `bindPart`, or an actual file name into `getOssToken`, still needs a look. So do the matching declarations in `UserContract.Model` and the service interfaces. A test should pin that each argument reaches the service unchanged and in the same position.